In the star fly animations, the stars' scale origin is set with a bare integer `1`, and a comment has to explain that this means centre alignment. That is hard to read and easy to break. The code should say plainly that the stars scale from their centre, in every animation that sets the origin this way. The visual result must not change.

Today `addAnimation4` and `addAnimation5` in StarFlyAnimation size each star image, call `setOrigin(1)`, set the scale to 0 and then animate it up. The int overload of `setOrigin` takes an alignment bitmask, and 1 is the value libGDX uses for centre. So the behaviour is already right, but the literal means nothing to a reader. `addAnimation4` has a two-line comment just to explain it, and `addAnimation5` has nothing. I'll use the library's `Align.center` constant in both places and import `com.badlogic.gdx.utils.Align`. The other option, computing `setOrigin(starWidth/2, starHeight/2)` by hand, would lean on the size set just before it. It would also call a different overload when all I want is to make the current intent readable.

`Align.center` should equal 1, so the origin the stars get stays the same. I'll cut the comment in `addAnimation4` down to one line saying why the origin is centred. A look through the rest of the class for other bare `setOrigin` integers would be worthwhile. A test, if there is one, only needs to confirm that each star's origin is at half its width and height once the setup has run.